The parameters of the section page content builder have names that no longer match what callers pass or how the values are used. Examples are names about favorites, library search, a streams page and a dedicated live page. Anyone reading the carousel, poster, category-row and collection logic gets a wrong idea of when each part appears. Please rename these parameters, and the comments that explain them, so they describe their real meaning: shelf versus category featured media, searching, featured layout, show-all mode, and the live shelf. The screen must behave exactly as it does today.

Today `sectionPageContent` takes a long list of parameters. Many of them read as leftovers from other features: `favoriteCollections`, `favoriteLibraryQuery`, `favoritesFilterOpenState`, `librarySearchVisible`, `streamsPage`, `dedicatedLivePage`, `globalCatalog`, `visibleCatalog`. The body does not use them that way. `librarySearchVisible` decides whether the header shows the filter icon in place of the chip row, and that header exists only on the live shelf. `showGroups` gates the live carousel, and what it really means is whether a search is open. `favoriteLibraryQuery` is simply the active category name, since it is interpolated into the "Categorías, … seleccionada" description. The comments inherit the same wrong vocabulary, which makes the conditions around the carousel and posters hard to check.

The need is clarity, not behaviour. I want every name to say what the value is, so the branching reads correctly. `globalCatalog` and `visibleCatalog` become `shelfFeaturedMedia` and `categoryFeaturedMedia`, because they feed the carousel and the poster strip depending on whether `selectedGroup` is null. `showGroups` becomes `isSearching` and `dedicatedLivePage` becomes `featuredLayout`. `streamsPage` becomes `showingAll`, `librarySearchVisible` becomes `liveShelf`, and `groupingMedia` becomes `heroMedia`. `favoriteCollections` becomes `remainingByGroup`, `favoriteLibraryQuery` becomes `activeGroup`, and `favoritesFilterOpenState` becomes `groupPanelOpen`. `compactNavigation`, which is only forwarded to `SuggestedChannels` and `FeaturedLiveHero`, becomes `pageVisible`. The callbacks `loadMoreForMode` and `resetFavoriteCollections` become `exitShowAll` and `showAllResults`, named for what their buttons trigger.

I could rename the values one level up at the call site and leave this function alone. But the confusion lives mostly inside this body, in the conditions and comments. So the function signature is the right place. I keep the parameter order and types exactly as they are, so a positional call still binds the same values. Only the identifiers and the explanatory comments change.

Edge cases are about not changing logic by accident. The carousel condition must still be the negation of the old gate, now written as `!isSearching`. The preview fallback must still require a non-null `livePreview`. The poster source still chooses category media when a group is selected, shelf media only in the featured layout, and otherwise nothing, and it still takes at most seven. The chip row still needs more than one group and must not show on the live shelf. The `remember` keys for the chip row content must switch to `showingAll` together with the call into `categoryRowItems`, or the lambda could go stale. The collection list still takes six entries keyed by map key. The visible strings "Cargar más" and "Todos los resultados" stay as they are. Whether "Cargar más" still fits an action now named `exitShowAll` is worth a separate look.

Beyond the function itself, the callers probably use named arguments for a signature this long. Every call site needs a look and an update to the new names, or it will fail to compile. `SuggestedChannels` and `FeaturedLiveHero` receive the same values as before, and `setFilterOpen` receives the same state object, so their signatures do not need to change here.

A test should confirm that the behaviour did not move. For each combination of shelf, search state, featured layout, selected group and kind, it should check the same elements as before. That means the live carousel with its per-group key, the preview hero, the poster strip with at most seven items, the chip row, the filter icon's description and tint, and the "Todos los resultados" button followed by at most six collections.